The custom login fragment writes out the full package path every time it refers to an app resource. Layouts, view IDs and strings all appear as org.daldano.androidtv.R.something, which makes the view setup and the login-state messages noisy and harder to scan. The other UI code is being tidied the same way, with fully qualified names swapped for short references. I want this fragment to read cleanly with short resource references. Its behaviour must stay exactly the same: the same layout, the same views, and the same error and status messages for each login state.

Right now CustomLoginFragment has no import for the app's R class. So onCreateView, the findViewById calls for username, password, login_button and login_error, the when block that maps login states to strings, and the blank-username branch all spell out org.daldano.androidtv.R. None of this is a bug. It is visual clutter, and it hides the mapping that matters: AuthenticatingState to login_authenticating, RequireSignInState to login_invalid_credentials, ServerUnavailableState and ApiClientErrorLoginState to login_server_unavailable, and ServerVersionNotSupported to server_issue_outdated_version with its two format arguments.

I'll add a single import of org.daldano.androidtv.R and shorten every reference to R.layout, R.id or R.string. There are two other options. One is an import alias. The other is importing the nested classes, such as R.string, on their own. Neither gains anything here, and the plain R import is the usual Android convention. In the composables file I'm making the matching cleanup with Color, for the same reason.

The one real risk is name resolution. I need to check that no other R is already imported or reachable in this file. An android.R import, for example, would make the short name ambiguous or point it at the framework resources. That would be a problem because names like R.id.password could then resolve against the wrong class. The import list visible around the change holds no R import, but I'll look over the whole import block before committing. The format call for ServerVersionNotSupported keeps the same arguments: state.server.version and ServerRepository.recommendedServerVersion.toString(). The AuthenticatedState and null branch still clears the text, and the blank-username early return still runs before any request goes out.

No new test is needed for this refactor. A successful compile is the main check, since a wrong resource name would fail to resolve. If a fragment test exists, it should confirm three things: the login_error view shows the login_username_field_empty string when the username is blank, each login state maps to its expected message, and AuthenticatedState and null leave the error text empty.